Across the app, Android version gates are written as bare API numbers, for example comparing Build.VERSION.SDK_INT against 24 before choosing between a FileProvider content URI and a plain file URI, or against 26 in the sales-code QR dialog. A reader has to remember that 24 means Android 7.0, and lint cannot tie these checks to the framework's named levels. The wanted outcome is that every such gate names its Android release through the platform's own version codes, with runtime behaviour unchanged on every device. Readers should see intent at a glance, and the checks should stay consistent across screens.

In this activity the camera and crop flows build a Uri for a File in several places: taking a photo, starting a crop on a fresh camera file, cropping an image that is already uploaded or only local, and the Glide onResourceReady callback that saves a bitmap and then crops it. Each place asks whether Build.VERSION.SDK_INT is at least 24. If it is, it calls FileProvider.getUriForFile with the package name plus ".fileprovider". If not, it falls back to Uri.fromFile. The logic is correct. The problem is that 24 is a magic number, repeated many times in this file alone and again in other classes.

The literal 24 is Android 7.0, the release from which passing file:// URIs to other apps is refused. That is why these branches exist. Writing the literal hides that reason. Build.VERSION_CODES.N is a compile-time constant equal to 24, so using it turns the same comparison into one that names the release. Because the constant is inlined, the generated check is identical, and this is purely a readability and consistency change.

I could also remove the repetition by pulling a helper out of all these branches, since every site builds a FileProvider URI in the same way. That is tempting but it is a bigger change. It would touch call sites that use different Context expressions (this versus PublishContentActivity.this inside the anonymous Glide target) and it widens the review. The immediate need is only that the gates state their meaning. So I keep each branch as it is and replace only the literal with Build.VERSION_CODES.N, leaving the FileProvider authority, the fallback and the surrounding crop setup as they are.

The same pattern appears in other classes, and they should move together so the codebase does not mix styles. AppUpdater gates the read-URI grant for the install intent on 24. DocsDiscoverAdapter picks Html.fromHtml with FROM_HTML_MODE_LEGACY on 24. CreateCardActivity uses inline ternaries on 24 for its photo and crop URIs. SalesCodeActivity checks 26, which becomes Build.VERSION_CODES.O. Its comment already says that below API 26 the tap does nothing, and that behaviour stays. Other files probably hold similar literals too, so I will still need to search the project for SDK_INT comparisons against bare numbers and convert those as well.

Edge cases are about exactness. Each comparison must stay greater-or-equal and must map to the right constant: 24 is N, not N_MR1, and 26 is O, not O_MR1. An off-by-one mapping would quietly change behaviour on 7.0 or 8.0 devices, where FileProvider would be skipped or the QR dialog suppressed. The anonymous callback in the Glide target must keep its qualified PublishContentActivity.this context; only the condition changes. The existing comments in Chinese that mark "7.0以上" and "8.0以上" still read correctly next to the named constants.

There is little new behaviour to test, so a test should pin down that nothing moved. On an API 24 or later device or emulator, the camera capture and crop flows in this activity must still receive content URIs and complete. Below 24, where the minimum SDK permits, they must still get file URIs. Running lint afterwards should show no remaining bare-integer SDK_INT comparisons in the touched classes.